The full-screen dialogs, such as the device-attach result dialog, never actually pick up the Theme_SensorDetailDialog style and never hide the status bar, even though the code asks for both. They should open with their intended theme and truly full-screen.

Right now onCreateDialog calls super.onCreateDialog first and only then calls setStyle(STYLE_NORMAL, R.style.Theme_SensorDetailDialog). DialogFragment probably reads the theme when it builds the Dialog inside super, so a later setStyle has no effect on this dialog. The window flags have a second bug. setFlags(flags, mask) only changes the bits that are in mask. Passing FLAG_LAYOUT_IN_SCREEN as the mask filters out FLAG_FULLSCREEN, so FLAG_FULLSCREEN is never set. I'll move setStyle above the super call and pass FLAG_FULLSCREEN as both value and mask. I could move setStyle into onCreate instead, but keeping it in onCreateDialog, just before super, touches less code. The requestFeature-before-setContentView ordering stays as it is.

The same two mistakes appear in the other dialogs that share this pattern, so I'll fix them all together. That includes the SmartLock firmware dialog, which keeps WRAP_CONTENT height, and the GPS SSID help dialog, which uses the AppCompat dialog theme. A test should check that the created dialog's window attributes include FLAG_FULLSCREEN and that the theme it resolves is the requested one.